When a payment date is picked in the create/update transfer payment screen, the stored date is not zero-padded (day 5 of month 3 gives "year-3-5"). The onCreate default is padded. Picked dates should be stored in the same padded year-month-day form, so every saved payment date has one consistent format.

In the date picker callback, paymentDate is built by string interpolation as "$year-${month + 1}-$day". The month gets one added because the picker gives 0–11. Nothing pads the day or month, so single-digit values come out without a leading zero. The existing comment says this differs from the padded value set in onCreate. Any later code that parses, sorts or compares these strings would probably treat the two forms differently. The visible etDate text uses a separate day-month-year form, and I leave it unchanged.

I'll format with String.format using Locale.US and "%04d-%02d-%02d". A fixed locale keeps the digits ASCII even on devices whose default locale uses other numerals. The uYear bookkeeping stays as is. I still need to confirm that Locale is imported. A test should pick day 5 of March and check that paymentDate ends in "-03-05". A double-digit date such as 12 November should still give "-11-12".